When stops are enabled, picking the pickup or drop in the place search, with no blank stop left and no flight number needed, leaves the user on the search screen. The flow should finish as it does without stops, so the ride request can go ahead with its stops.

In the stops branch of the selection handling, the order is the next blank stop, then the drop, then the pickup, then the flight number. When no blank stop is left, the code switches to FLIGHT_NUMBER mode and calls refreshModeUi if isFlightNumberRequired(). Otherwise it does nothing, and the comment says nothing is posted from this point. Without stops, the drop pick ends through confirmSelection. With stops, the same pick just stops, so the user is stuck on the search screen and the new drop and stop never reach the request. I am adding an else that calls confirmSelection, so the stops case finishes the same way the plain case does. I am not writing a second finishing path. The comment needs updating to match.

On the other side of the flow, the ride request needs to carry the stops as multiple destinations, and the stops flag should follow the regions. The test should enable stops and open the drop search from the drop marker. It should press add stop, pick a place, and then request the ride. It should check that the earlier drop shows up as the single stop, with its address and latitude, and that the new place becomes op_drop.